The challenge status screen has three problems. In several error paths, such as no internet connection, a missing or failed result, or today falling outside the challenge dates, the loading spinner never goes away and the user gets no explanation. Distance challenges show no progress, or the wrong progress, because Google Fit buckets are not matched to the challenge's activity correctly. The distance target label is also scaled wrongly, so the kilometre figure is off. We want the spinner always dismissed, a connection message when offline, correct distance progress per activity, and the correct target in km.

Some callback chains on this screen call activity.showLoading-style flows and only dismiss the spinner on the happy path. When the inner check fails, nothing calls activity.hideLoading(). When the outer check fails, which is probably the connectivity test judging by the message involved, the user sees neither a dismissed spinner nor any message. The same is true in the start-date/end-date check before fetchChallengeParticipant(), and in its enclosing condition. I'll add else branches that call hideLoading() in each of these paths. In the outer failures, I'll also show AppUtils.showAlertRes with R.string.internet_connection. Sibling fragments need the same treatment: ChallengeDetailFragment, and ChallengeJoinFragment2, which uses showAlertAndNavigate instead.

The distance bug comes from comparing buckets.get(i).getBucketType() with Integer.parseInt(activityType). getBucketType describes how the bucket was formed (by time, session, activity type or segment). It is not the activity the bucket holds, so the comparison only matches by accident. Integer.parseInt on an empty code would also throw. The better source is the bucket's AGGREGATE_ACTIVITY_SUMMARY data set. I'll add a small helper, bucketHasActivity, that walks its data points. It checks whether any Field.FIELD_ACTIVITY value, as a string, equals the challenge's activity code, ignoring case. It returns false when the summary is null or the code is empty. Only then does the code call processDataSet on the requested data type. This relies on the read request aggregating the activity summary. I still need to check that the request actually asks for it; otherwise every bucket gets skipped.

For the km label, the progress value is converted from meters with value /= 1000, and targetValue was divided the same way. The target is probably already stored in kilometres, so the extra division shrinks it toward zero. If targetValue is an integer, that division also truncates. I'll format targetValue directly. I should check that nothing later in that block depends on targetValue having been divided.

Tests should cover: an offline run that hides the spinner and shows the connection alert; a date outside the challenge window that hides the spinner without fetching participants; a bucket whose summary contains the matching activity code counting toward distance while others don't; an empty code or missing summary yielding no match instead of an exception; and a target such as 5 km rendering as "5 km".